In FaceComparisonFragment, the code that sizes the match label holds the display density in a local named `scale2`. The name says nothing about what the value is, so the width and height arithmetic is hard to read. The name should say plainly that it is the density, with layout behaviour left exactly as it is.

The label-placement code inflates `row_textview` with `llTextView` as its parent, without attaching it. It reads `getResources().getDisplayMetrics().density` into a final float called `scale2`. It then builds LinearLayout.LayoutParams with width `10.0F * scale2 * matched.length()` and height `scale2 * 150.0F`, which is 10 dp per character by 150 dp, as the comment already explains. The trailing "2" suggests a counterpart named `scale` exists somewhere in the method. I should check that before choosing a name, so the new one doesn't shadow or collide with anything. `density` matches the API it comes from and makes the dp-to-pixel conversion obvious.

This is a pure rename. The multiplications, the int casts, and the margins from `label` and `top` stay identical. The same cleanup of numbered or vague locals is happening in the sticker fragments' permission checks. No behaviour changes, so a test would only need to confirm the label still gets the same pixel width and height for a given string and density.